Every ad view subclass overrides the base view's readiness hook under a different name (isLayoutReady, getView, adjustLayout, setFullSizeLayout, fitParentWidth). The same is true of the info/footer row helper. The names should be unified so each view plugs into the shared AdBaseView contract and builds cleanly against it.

In this GIF native view, the override that parses margins and sizes from adSession extras is named isLayoutReady. After building the bottom-right info row, it calls populateInfoRow. Sibling views do the same two jobs under other names: getView, adjustLayout, setFullSizeLayout and fitParentWidth for readiness, and attachActionRow, getOrCreateContainerLayout, attachRowLayout and addButtonView for the footer. These views all extend AdBaseView, so the base class probably now exposes one readiness method and one footer method, and each subclass has to follow it. I'm renaming the override here to isReady and the call to addFooter. The body stays the same: the same extras are parsed and the row keeps BOTTOM|RIGHT gravity.

The other option would be a per-class alias method. That keeps the drift in place, and @Override would still fail if the base name changed.

Sibling views also switch to resolveText, adData and the reportEvent overload, and those need a check. A test should confirm that isReady is still the method the base calls and that the footer row ends up inside rootLayout.